The test screen still calls helpers with short, unclear names for logging, click binding and the delayed uncheck of the shine button, so nobody can tell what it does without tracing each call. Since the rest of the app is moving to the readable RxJava and logging names, this screen should use them as well. What the screen does must not change: clicking the view logs the measurements, and the shine button unchecks one second after it is clicked.

Right now TestActivity wires the shine button through evt.a and then, in uncheckAfterDelay, builds a one-second timer with exv.a(1L, TimeUnit.SECONDS), switches threads with .b(fap.b()) and .a(eye.a()), and subscribes an anonymous eyu. onClickView logs the tv measurements through bb.a. These names say nothing about what they do. Other screens such as TodayActivity and BallLayout are moving to io.reactivex types, to LogUtils and to ViewClickBinder, so I am doing the same here. That keeps one vocabulary across the code. The other choice, a local alias for each odd helper, would leave two names for the same thing.

The mapping I use is Observable.timer for the delay, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) for the threads, a Consumer for the callback, ViewClickBinder.bind for the click, and LogUtils.i for the log call. I am matching fap.b() to the computation scheduler by inference, so I still need to check it. The anonymous class must really satisfy Consumer. Its method is named uncheckShineButton and takes a Long, while the type is Consumer<Object>. I need to check whether that compiles and whether accept is the method that runs. The call must also land on the main thread, because it touches shineButton.setChecked. A test, even a manual one, should confirm three things: the button unchecks about one second after a click, this happens on the main thread, and a click on the view logs its width, height, x and y.